Assisted dialing misbehaves in two ways. First, when the current country's IDD prefix is null, the debug log line in callAssistedNonUS_IDDPrefix() throws a NullPointerException before the code reaches its own null check, so the call fails instead of being handled. Second, three entries in the SID range table have wrong bounds. One has its end below its start. Two have starts with a stray extra digit, far above their ends. Because of this, SIDs in those ranges are never matched to their country. Dialing must not crash, and those SIDs must resolve correctly.

In callAssistedNonUS_IDDPrefix(), `idd` comes from currentCountry.getIddPrefix(). The very next statement is a log call that evaluates pNumber.substring(0, idd.length()). The `if (idd != null && ...)` guard below it shows that a null `idd` is expected. The log runs first, though, so a null prefix dereferences `idd` right there. I'll make the log expression conditional: log the substring when `idd` is non-null and null otherwise. Moving or deleting the log line would change more than needed, and the conditional keeps the diagnostic output. One thing stays as it is: when `idd` is non-null, substring can still throw if pNumber is shorter than `idd`. That is already true of the if-condition, so I'll leave that behaviour alone here.

The SIDRangeType table has three corrupt bounds, all in the third and fourth arguments, which I read as start and end SIDs. Entry 72 is (11248, 11236), so the end is below the start and the range is empty. Most neighbouring entries span a block such as 32 or 256, so 11263 is probably the intended end, giving a 16-wide block ending on ...63. Entry 91 is (157441, 15871) and entry 187 is (102407, 10367). Each start has an extra trailing digit. The plausible values, 15744 and 10240, line up with those ends (15744–15871 is 128 wide, 10240–10367 is 128 wide). Any check of the form start <= sid <= end probably fails for every SID in these three entries today.

Nothing else needs to change, though the lookup code that consumes the table still needs a look to confirm the bounds are inclusive. Tests should check three things. A null IDD prefix no longer throws from the log line. SIDs 11248, 11263, 15744 and 10240 resolve to entries 72, 91 and 187. A table sanity test asserts start <= end for every entry.